The PDF menu test in MyUsageTest is flaky. Clicking the PDF item can also launch the main page's location question activity, before or after the PDF viewer. The test then sometimes picks that intent instead of the viewer and fails. It should reliably find the viewer intent whatever the launch order.

Right now the test clicks R.id.pdf_item and idles until peekNextStartedActivity() returns anything. Then it takes the next started activity and asserts its action is Intent.ACTION_VIEW. But the usage activity can also start the location question, the DexterActivity from the main page, and that intent has no action. If it lands first in the started-activities queue, the wait ends on it and the assertion fails. If it comes after, the test passes. So the outcome depends on ordering.

I don't want to hard-code an order or stop the location prompt from firing, because the test mainly cares about the viewer. Instead I'll make the idle condition drain any intent that has a null action, which I take to be the Dexter one. It should keep waiting until the head of the queue has an action. The check should still end on the ACTION_VIEW intent, keep the same 10_000 timeout, and still fail clearly if no viewer ever starts.